The home screen's activity-result handling reads the result code and data Intent through the unclear properties `a` and `b` on ActivityResult. Both the reload-after-OK path and the speech-recognition path should use the real AndroidX accessors, so the code builds against the library and says what it means.

In HomeCallbacks.onActivityResult the incoming result is cast to ActivityResult, and the code then branches on `type`. When `type` is 0, an OK result calls owner.loadAllFragments(false). Otherwise, on an OK result, it takes the data Intent and pulls RecognizerIntent.EXTRA_RESULTS from it as the list of speech matches. Both branches read the code as `activityResult.a`, and the speech-recognition branch reads the Intent as `activityResult.b`. The names are unclear and probably do not match ActivityResult's public API. The fix is to use `resultCode` and `data`. The logic itself stays the same: compare against Activity.RESULT_OK, null-safe access to the Intent, a null check on the matches list, and use of index 0 as the best match.

Other callers in the project probably use the same `a`/`b` pattern and still need a look. A test should feed an RESULT_OK result with an EXTRA_RESULTS list and confirm the first entry is used. It should also check that a canceled result, or a null Intent, does nothing, and that `type` 0 with RESULT_OK reloads the fragments.